The empty-junk DAO names its queries loadType0, loadType1, deleteType0 and deleteType1. Anyone reading the repository has to look up the SQL to learn that type 0 means empty files and type 1 means empty folders. The DAO and the repository that uses it should say what each query loads or clears, so the code can be read without decoding magic numbers.

EmptyJunkRepository feeds filePaths from loadType0 and dirPaths from loadType1. Its clearFiles and clearDirs call deleteType0 and deleteType1. The DAO implementation shows that type 0 rows are paths of empty files and type 1 rows are paths of empty folders. Each query filters on that column, and the load queries order by path. The numbers are the only link between "file" and "type 0", which makes every call site hard to read.

I considered adding named constants for the type values, but the callers only ever ask for one kind at a time. Giving the DAO methods descriptive names (loadEmptyFiles, loadEmptyFolders, deleteEmptyFiles, deleteEmptyFolders) removes the confusion where it is actually read. The SQL stays the same, including the trailing space in the type-1 delete, so behaviour does not change. The interface, its implementation and its statement fields, the Javadoc on deleteAll, and the invalidation-tracker comment all need the new names. Any other callers of the old names probably need updating too, and I should search the project for them. A test should check that each renamed method still touches only its own type, and that the repository's LiveData still splits files from folders.